The preferences helper's accessors all carry an unexplained "2" suffix: getString2, putString2, putLong2, putBoolean2 and the rest. Call sites in the app and its tests read awkwardly because of it. The accessors should go by plain names such as getString and putLong, with no change in behaviour.

PrefsHelper exposes typed getters and putters, and each name ends in "2": getString2, putString2, getLong2, putLong2, getBoolean2, putBoolean2. Callers include MainNavigationActivity, which writes credits, hasRated, the offer-user counters, checkin_user and referredby after the user snapshot arrives. OffersListFragment reads checkin_user, referralAmount, videoEnabled and wheelData. OffersTest and LeadOffersTest read and seed keys such as ad_id, checkin_user, leadOffers and adgOffers. The suffix tells a reader nothing, and why it exists is unclear. I want every call site on one plain name per type.

The rename is mechanical. Keys, default values and null handling stay the same, including storing null for a missing check-in tracker. The method declarations in PrefsHelper probably also need renaming, and I should grep for any leftover *2 callers in files not yet touched. I will keep no old overloads or aliases, because they would leave two names for the same operation. The existing tests need no new assertions. OffersTest still checks that a stored ad_id reaches the offer URL and that a stored checkin_user disables the check-in button. Once their calls are updated, they should pass unchanged.